When notifications are turned off, the settings screen gives no way to ask for the notification permission, and nothing remembers whether the user granted or refused it. The screen should show a banner asking for the permission. The user's answer should be saved with the other settings so it survives restarts, and once permission is granted the banner should go away and the reminder options should appear.

Today the settings repository reads and writes the ringtone fields and the reminder days from DataStore preferences. Reminder days are packed into an int bitmask. Nothing holds a notification-permission answer. The settings screen already hides the reminder block behind isNotificationEnabled. The store needs a setNotificationPermission call that copies a v3.PermissionState into the settings. For that answer to last, the repository has to persist it like every other field. I am adding a string preference key, writing the enum's name on save, and on read mapping it back with v3.PermissionState.valueOf. When the key is missing, the read falls back to the default's notificationPermissionState, the same way every other field falls back. I am storing the name instead of the ordinal so that reordering the enum later cannot remap stored values. One edge case is a stored name that no longer matches an enum constant. valueOf would throw inside the flow, so I should probably check whether that needs guarding.

A test should drive the whole path. It starts with notifications disabled and checks that the "Tap to grant permission" button shows and "Reminder days" does not. It taps the button and asserts that POST_NOTIFICATIONS is requested. It then feeds back a granted result and checks that the stored state becomes GRANTED and that the banner gives way to the reminder section.